Several identifiers in the size screen and the code around it are misspelled or misleading. There is a local Intent named "tntent", the SizeView method for swapping in a new bitmap while keeping all settings is called "setImageBitmapWithEveryThineKeep", ad listener parameters are named arg0 and arg1, and similar slips exist elsewhere. These names make the code harder to read and search. I'd like them spelled correctly and made descriptive, with no change in behaviour.

This is a naming cleanup with no change in behaviour. In SizeActivity, the Facebook banner's AdListener callbacks (onAdClicked, onAdLoaded, onError) have empty bodies and parameters named arg0 and arg1, so renaming them to ad and adError cannot affect anything. The intent built in moreOnClick to open StickerOnlineStoreActivity, started with request code 256, is named "tntent". I will rename it to intent in both places it is used. The larger item is the public method setImageBitmapWithEveryThineKeep on SizeView. Because it is public, I have to rename the declaration in SizeView and every call site together, including the one in SizeActivity that passes the swap bitmap and an OnFilterFinishedListener. I considered keeping the old name as a deprecated alias but chose not to, since it is probably used only inside the app and an alias would keep the typo around.

The same pass covers a few other slips. The parameter "cotext" in initAssetItem in StickerGroupManager and StickerManager becomes context. Both methods use mContext rather than that parameter, so the rename changes nothing. In CommonBarView.changeIsShadow, the local variable img_scaletype holds R.id.img_shadow, so I will call it img_shadow. There is nothing new to test. The real check is that the project compiles, and I still need to search for any other callers of the old SizeView method name, including reflection or layout references, though those seem unlikely.